Starting a screen recording from the record tab never checks whether the app may use the microphone. A user who has not allowed it, with a sound source other than mute selected, goes straight into a recording whose sound cannot be captured, and nothing explains why. Before such a recording, the user should be shown the permission guide and given the chance to allow the microphone. The recording must then start either way, allowed or refused, so that nobody is blocked from recording. Users who record muted, or who already allowed the microphone, should see no change.

Right now `startScreenRecord` in `MainFragment` goes straight to the bus. It posts 67, then event 100 as an Integer, and then a `RecordTypeEvent(100)` only when `OverlayPermission.hasPermission` is true. Nothing there looks at `RECORD_AUDIO`. A recording with sound can therefore begin without the microphone permission, and the user gets a recording with no usable sound and no prompt at all. The field comments say audio source value 2 means mute ("静音"). `AppPrefs.getValmeBean` probably holds that same choice, so the check belongs only where that value is not 2.

I want the guard at the top of `startScreenRecord` because every start from the record tab passes through it. It applies when the sound setting is not mute and `PermissionUtil.lacksPermission` reports the microphone missing. In that case I show the `PermissionGuideDialog` and return. The dialog's open action asks RxPermissions for `RECORD_AUDIO`, and also `WRITE_EXTERNAL_STORAGE` since recordings are written to storage. The subscriber ignores the granted flag on purpose. Its close action takes the same path. Both go through one helper that dismisses the guide and calls `startScreenRecord` again, so the bus events are still posted in one place. I could ask the system directly with no guide, but the guide explains why the microphone is wanted, and its close button gives a clean way to say no.

The tricky case is refusal. If the user denies, or simply closes the guide, `lacksPermission` is still true on the second call, and a plain re-entry would show the guide again forever. A `permissionGuideAnswered` field solves that. The helper sets it before re-entering, the guard skips when it is set, and it is cleared as soon as the guard is passed. That way only the start that directly follows the guide goes ahead unprompted, and the next recording asks again while the microphone is still missing. A muted recording never reaches the guide. A user who already granted the microphone sees no difference.

The shared Robolectric setup must grant `RECORD_AUDIO` before each test. Otherwise every existing flow that starts a recording would stop at the guide and break. With that granted, the existing record, quality and call tests do not stop at the guide.

A new test should launch main without the microphone permission and with a sound source that is not mute. Starting a recording there should show the guide. Closing it should still begin the recording, and the 100 events should go out, the `RecordTypeEvent` form only when overlay permission is held. The test should also show that granting through the guide starts the recording, and that a muted sound setting starts with no guide. A second start after a refusal should show the guide again, not skip it.